Many `findViewById` calls across the Android UI code still cast their result explicitly, even though the call is now generic and infers its type from the assignment. These casts are redundant. They clutter the code and trigger lint warnings, so they should go everywhere, with no change in behaviour.

In MemberSelectFragment, `setupRecyclerView` casts the lookup result to `RecyclerView`. `MemberViewHolder` casts to `RoundedImageView`, `TextView` and `CheckBox`. Each of these is assigned straight into a variable or field of that same type. So the generic `findViewById` can infer the target type and the cast adds nothing. The same pattern appears in MapFragment2, the user guide activities, SettingFragment, CheckInActivity and other screens, and I want to clean them all up in one pass. Lookups without a cast stay as they are.

I only touch casts whose result goes directly into a typed declaration. Where there is no assignment target, inference has nothing to work with, so a cast like the `(TextView)` wrapping a lookup before `setText` stays. So does the cast on `getLayoutParams`, which is a different API. The compiled behaviour is unchanged, so the checks are that the build succeeds and that these screens still bind their views.